Screen width in the banner view is read through a one-letter helper, `l.e()`, from an import whose purpose is unclear. Other screens use the same helper for screen width and dp sizing, so none of these call sites can be read or reviewed without first working out what the helper does. The banner's video playback listener also has a generic name that does not say it belongs to the banner. Sizing behaviour must stay exactly as it is today.

In `NorlaRoBannerView`, a video item builds a `PlayerView` and gives it a `PlayerListener` that holds the item view and only a weak reference to `bannerView`. An image item gets a click listener and `FIT_XY` scaling. It takes its width from `l.e()` and its height from the item's layout params, and the same w and h go to the loader. `MainEngineListFragment` sizes the whole banner with the same `l.e()` call. So the image width and the banner width come from one source, and that has to stay true. I'm switching both to `ScreenUtils.getScreenWidth()`. I prefer it to reading the item view's measured width because that width may still be unset when the page is bound. Going straight to `DisplayMetrics` would add code at every call site, and a named library call says what it returns. I still need to confirm that `l.e()` really returns the full screen width and not a usable-area width, so the swap doesn't change sizes. In the same way, `l.a(x)` elsewhere probably maps to `SizeUtils.dp2px`.

I'm also renaming the listener to `BannerPlayerListener`. Every reference to the old name in `app.store.adapter` has to follow, and its weak-reference handling of the banner stays untouched. The other callers of `l` need the same replacement, including the fragment's banner height and `ElectricItemTemplate`'s grid width, spacing and background heights. Nearby renames such as `BusinessDialog`'s static dialog reference and the adapter's item count go in at the same time. A test should check that the image loader gets the screen width as w and the layout height as h. It should also check that the banner's layout width equals the same value, and that the playback listener keeps only a weak reference to the banner.